The About screen still reaches its views through an opaque resource-id holder in the `unnamed` package. It also calls null-check helpers whose single-letter names say nothing about what they check. The rest of the activities are moving to the project's generated resource class and to the standard Kotlin runtime intrinsics, so AboutActivity should do the same. Behaviour must stay exactly as it is: the version label, the privacy link, the rounded logo, and the optional "newer version" banner with its update button. The code should be readable and consistent with its sibling screens.

Today AboutActivity looks up every view with `findViewCached`, passing constants from `ResourceIds2.Ids`. After some lookups it calls `Intrinsics.a(view, "name")`. In onCreate it sets the version text using `getString(2131820571, versionName)`, wires a click listener on `about_privacy`, and turns on outline clipping for `about_logo`. On resume it reads `ZodiacApp.Companion.getNewerVersion()`. If that is null, the banner layout gets visibility 8. Otherwise the banner is made visible, its text is filled in, and the update button gets a listener that logs "action_personal_click_update".

The logic itself is fine. What is wrong is the references it leans on. `ResourceIds2` and the `unnamed.Intrinsics` with methods `a`/`b` are unclear names. The sibling activities are being switched to `com.mivelor.zodiac.R` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old holders, it is the odd one out and keeps those classes alive longer than needed. In those siblings, `a` lines up with `checkNotNullExpressionValue` for view lookups and `b` with `checkNotNullParameter` for arguments. This file only uses the `a` form, so every call becomes `checkNotNullExpressionValue` with the same message string.

I am keeping the change to a pure reference swap, not touching the surrounding style. It would be tempting to also replace the raw numeric layout, title and string ids (2131492892, 2131820813, 2131820571, 2131820897) with `R.layout`/`R.string` names. I'd also like to write `View.GONE` instead of 8, since a comment already explains it. But I can't be certain which named resources those numbers correspond to without checking the generated R. Renaming them wrongly would silently change the UI, so I'll leave the literals for a separate pass. The mixed use of `setVisibility(8)` and `View.VISIBLE` stays as is.

For edge cases, the null-check calls must keep the exact same message strings. These strings name the view in the exception if a lookup ever returns null, so the view names stay identical: about_version, about_logo, about_newer_version_layout, about_newer_version_text. The `about_privacy` and update-button lookups have no null check today. I won't add any there, so the failure behaviour doesn't drift. The `R.id` fields must also resolve to the same ids that `ResourceIds2.Ids` held. That is probably true if they come from the same layout, but I still need to confirm it before deleting the old holder.

Other code has to follow. HistoryActivity, FeedbackActivity and the Kotlin CompatibleActivity are doing the same migration. Once no caller references `ResourceIds2` or the `unnamed.Intrinsics` helper, they can be removed. That removal still needs a search across the project, because something else may still import them. `Analytics` and `ThemedArticleActivity` stay on their current imports here.

A test should pin down the visible behaviour. The version label should read the formatted version name. The banner should be gone when `getNewerVersion()` returns null, and visible with the version text when it doesn't. Tapping the update button should log "action_personal_click_update". A Robolectric-style activity test covering both branches of onResume would catch a mismatched id immediately, since a wrong `R.id` would either throw from the null check or leave the wrong view changed.